ToastUtil carries several alias helpers that each just forward to one of two real helpers. safeString, asString and format forward to nullToEmpty. encode, encodeId, convert and convertId forward to toRequestParam. The result is that call sites do the same thing under different names, which is confusing to read. Collapse these to the two canonical helpers so each conversion has a single name, with no change in behaviour.

Today ManagerMatchActivity calls ToastUtil.safeString on getISAGREE and getAGREEVIEW. That method only returns nullToEmpty(value), which turns null into an empty string. Other callers reach the same thing through asString or format. The id callers reach toRequestParam through encode, encodeId, convert or convertId. toRequestParam turns null into an empty string, strips a fractional part that is zero, and returns everything else unchanged. None of the aliases adds any logic, so callers can switch directly to nullToEmpty and toRequestParam with identical results.

I'll delete the seven aliases from ToastUtil and update every caller in the same change. Leaving the aliases in place, for example deprecated, would keep the naming spread alive. This file has two call sites. The adapter, the cart and VIP listeners, the delete listeners, ConfirmOrderActivity, YuyueInfoActivity and BuyCarFragment change too. I should search the whole project for any other remaining uses, because the build will fail on them. Behaviour stays the same: a null ISAGREE still leaves the box unchecked, and a null AGREEVIEW still gives empty text. A compile check plus the existing unit tests for nullToEmpty and toRequestParam should be enough.